The page-info classes in the event package pass bare integer module IDs to PageInfo's constructor, such as 48 for login. It is hard to tell which module each number means, and easy to get one wrong. The constructors should name the module instead. The IDs they pass must not change.

Right now both LoginPageInfo constructors call super(48): the one taking a LoginPageType and a LoginEntity.MethodType, and the one taking a LoginPageType with enableSkip and enableBack. Sibling classes do the same with other numbers: 46 for the live map screens, 49 for mypage, 17 for coupon, 16 for SNS. Some comments even restate the number, like "module ID 46". Nothing ties these literals to the place the module IDs are defined. A wrong number would still compile and would route navigation to the wrong module.

The fix is to point each super call at a named constant on Module, here MODULE_ID_LOGIN, and import Module. I'm doing it across all the PageInfo subclasses together so they stay consistent. Each constant has to equal the literal it replaces; for login that is 48. I still need to confirm that against Module itself. Everything else in the constructors stays as it is, including the stored login record read, pageType, methodType and the skip/back flags. A test should check that each PageInfo subclass still reports its old module ID, for example 48 for both LoginPageInfo constructors.